The expandable activity-task section classes refer to the sectioned RecyclerView adapter and its section types through unclear short names like b_2, a_2 and c_2. These should be the library's real public types, so the sections, the factory and the new activities screen build against the proper library and are easy to read.

Right now ExpandableVerticalGridActivityTaskSection takes its sectionAdapter as f.b.a.a.b_2 and passes it up to ExpanableActivityTaskSection. That base class extends c_2 and keeps a b_2 field, and the factory returns a_2. These names are unclear and do not match the library that the new ActivityActivitiesLR screen imports, io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter. Its adapter would not fit these constructors. The fix is to move every section class onto SectionedRecyclerViewAdapter, Section and StatelessSection. I want them all changed together, because a type alias or adapter wrapper would keep the confusing names around.

In this file I only change the import and the constructor parameter type. The body stays the same, since it just passes the value through to super. The base class, the list variant and the factory's return types have to change at the same time, or the super call and the factory's buildGridLayout no longer compile. The build dependency probably needs a look too. A test should show that makeSection returns a grid section for GRID and a list section for other view types, and that it can be added to the library adapter.